When the rider app's splash screen finishes before any location fix has arrived, location tracking keeps running. The location listener stays registered after the splash screen is torn down. That wastes battery and holds a reference to a dead screen. Leaving the splash screen this way should stop location updates. A test should guard this case.

The existing start tests cover the happy path. startWithFix grants the permission, delivers a fix, and expects the app to move on to HomePage2Activity and to set the websocket URL. They never check what happens when the splash screen gives up waiting. In that case SplashActivity is finishing after roughly the 1500 ms I idle the main looper for, and BaseContant.CURRENT_LOCATION is still null. The location request was made, but probably only a received fix triggers removal of the listener. So the registration outlives the activity. The fix belongs in the splash screen's teardown: it should unregister from LocationManager whenever it is destroyed, not only on success. Removing the listener inside the fix callback alone cannot cover the no-fix path. That removal also has to tolerate being done twice, because in the success case the listener may already be gone.

The test grants ACCESS_FINE_LOCATION and builds SplashActivity through a Robolectric ActivityController rather than the shared start helper, so it can drive the lifecycle explicitly. It idles the looper, then asserts that there is still no location and that the activity is finishing. It then pauses, stops and destroys the activity and checks that the shadow LocationManager's update listeners are empty. I need ActivityController, Robolectric, LocationManager and assertTrue imported in this test file.